Several ASN.1 message classes cast plain integer literals to long, for example when setting `spare` to its default of zero or checking it before canonical XER output. The casts are noise that makes the classes harder to read. They should be dropped across these classes, and encoding and decoding must behave exactly as before.

In `CongestionReattemptIndicator`, both constructors and `init()` set `spare` to `new Asn1Integer((long)0)`. The XER encoder writes the `spare` element unless the buffer is canonical and `spare.equals((long) 0)` holds. A bare `0` widens to long wherever a long parameter is the only candidate, so the cast probably adds nothing. The same pattern shows up in `DeviceSecurityKey`, `LocationValidityInformation` and `IP3Tuple`, so I'll clean them together and keep the style consistent.

The risk is overload resolution. If `Asn1Integer` has an int constructor, or an `equals(Object)` with no `equals(long)`, then `0` boxes to Integer instead of Long and the canonical check could change. I still need to check those signatures before relying on this. A test should pin down that a default-built object has `spare` equal to zero, that canonical XER leaves out `spare` when it is zero and writes it when it is not, and that basic XER always writes it.